The channel set's folder fields are being renamed and consolidated, and the EPG card presenter still reads them under their old names. Folder-backed cards should keep showing the right badge, and the refresh card its in-progress state, using the same folder-id set the click listeners use.

Today the card presenter reads two static members of ChannelIdSet. For a "REFRESH#" marker card, it checks refreshingDirectories against the event's slashed folder path to decide whether to show the in-progress title, text and image. For folder-backed events on non-tablet layouts, it picks one of two badge drawables depending on whether highlightedIds contains event.subtitle. The item and search click listeners check allowedIds for the same subtitle. Those members are being replaced by refreshingFolders and a single ids set, so the presenter has to follow. Otherwise it stops compiling, or the badge drifts from what a click on the card does.

The fix is a reference update only: the refresh check reads refreshingFolders, and the badge check reads ids, the set EventItemClickListener and SearchItemClickListener now consult. The drawables and the tablet branch stay as they are. Any other reader of the old names still needs a look. A test should pin down that a folder card's badge follows membership of its subtitle in ids, and that the refresh card shows progress while its path is in refreshingFolders.